When the server fails to deliver the failed-exams list, the loading spinner keeps spinning forever, even after an error toast appears. The spinner should disappear whenever loading finishes, success or failure, so users aren't left thinking the list is still loading.

In FailedExamsFragment, the loader callback's onLoadFinished calls super, then only inside the `data != null` branch replaces the adapter's items and hides progressBar. When the super call leaves data null (a failed response, where the error is reported), the branch is skipped and the spinner stays visible over the old rows. The comment even documents that behaviour. The fix is to move the `setVisibility(View.GONE)` call after the null check so it runs unconditionally, while the adapter keeps its current rows on a null result. That seems better than hiding the spinner in the base callback, because each fragment owns its own progressBar. I'll update the comment to match.

ExamScheduleFragment2 has the same pattern, so it needs the same change, including its onActivityCreated comment. A test should open the exams screen, make the server's office state unavailable, visit both drawer items, wait for the "Server error" toast, and assert the progress_bar is not shown.